DeferredAction depends on two unclearly named types, Rd.a_2 as its interface and Dd.n_2.a as the value it returns from every branch. Nobody reading the class can tell what they mean, and they tie it to an opaque layer. It should plainly be a Kotlin no-argument function that returns Unit, so Kotlin callers can use it directly. Both row behaviours must stay exactly as they are.

Right now DeferredAction implements Rd.a_2 and returns Dd.n_2.a from each path. For kind 0 it builds an AdapterAction with type 7 on the LabelSelectionAdapter and wires it to the label view holder through ViewUtils.viewClickListener. For any other kind it reads bindingAdapterPosition on the LanlaNexViewHolder and, when that is not -1, passes the wishlist at that position to the adapter's edit listener. Its shape is a no-argument call that returns a unit value, so it matches kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE as the result. Renaming or wrapping the odd types would keep the indirection. Implementing Function0 lets Kotlin code treat it as () -> Unit with no adapter in between. AdapterAction already extends (Int) -> Unit and LabelSelectionAdapter now exposes items and onItemClick, which fits this direction.

The three return points have to change together: the label branch, the wishlist branch taken for a valid position, and the fallthrough for position -1. The -1 guard stays as it is. I still need to check every place that takes or calls this as Rd.a_2, because those callers probably need to accept a Function0 instead. A test should call invoke for kind 0 and for the other kind. It should confirm the edit listener gets the right wishlist for a valid position, is not called at -1, and that the result is Unit.INSTANCE every time.